Several names in the main activity describe the wrong thing, which makes the code hard to follow. The shared list of all loaded illnesses has a singular name, so it reads like one item. The ad flag's name says the banner has loaded, but it only records that the banner was sized and requested once. The per-recipe preference is read into a "done" flag when it really means the recipe is unlocked. The query callback's parameter names are opaque. I want names that say what each value holds, across every file that uses them, with behaviour unchanged.

The activity keeps a companion-object list of every illness read from the database. It creates it in onCreate and fills it in the Firestore success listener, and the search and favorites code filter over it. The list's name is singular, so a line like "for (item in illness)" reads as if it loops over one illness. In the global layout listener, a boolean called adLoaded is set to true the first time the listener fires, and then the code sets the ad size and requests the banner. Nothing in that block knows whether the ad has actually loaded. The comment above it already says the flag exists so the banner is sized and requested only once. The name is what disagrees with the code.

The recipe loop has the same problem. It reads a boolean from sPref under the key "document id - recipe number" and stores it as "done", and the comment says the first recipe is always marked done. The way the flag is forced true for recipe 1 fits an unlock mechanic better than a completion one, and the coins balance in the companion object points the same way. So I'll call it unlocked, in both the variable and the comment. In the success listener the lambda parameter "o" is the QuerySnapshot and the index from withIndex is called "id". That clashes with document.id on the very next lines and gets passed as the Illness position. Calling them snapshot and position removes that confusion, and it matches the existing comment about the position being the index in the title-ordered snapshot.

I'm choosing plain renames over anything structural. The code has other oddities I'm leaving alone here: the list is appended to on each load without being cleared, the recipe loop stops at the first missing number, and the favorites toggle duplicates the search-matching logic. Each of those is a behaviour question of its own, and mixing them into a naming pass would make it harder to tell whether something changed. For the ad flag I considered hooking into the ad listener and tracking real load state. That would change what the flag means rather than naming what it already does, so I'm only renaming it.

The companion field is the part that reaches beyond this class. Since it lives on the companion object, other activities or the adapter probably read or write MainActivity.illness directly, for example to update favorites or unlock state from a detail screen. Every such reference needs updating too. Kotlin will refuse to compile any I miss, so the build itself checks that. I'll also search for any Java caller, since only coins carries @JvmField. A lateinit companion property seen from Java goes through a generated static field or accessor whose name follows the property, and the compiler would catch a stale reference there as well. adSizeSet is public and non-private, so I'll look for outside uses of it too, though it is probably used only here.

Beyond the references, I'll check the comments near each renamed value so none of them still say "done" or refer to the old list name. The KDoc on the companion object talks about the shared state in general terms and probably needs no edit.

Since nothing should change behaviourally, any test should pin down the existing behaviour. After a load, the list holds one entry per document in title order, with the position equal to the index. Recipe 1 is always unlocked no matter what sPref holds, and later recipes follow their stored flags. An empty query shows everything, or only favorites in favorites mode, and toggling favorites with a query active keeps the combined filter. The banner size gets set only once across repeated layout passes.